The Excel export code in XLUtil passes bare numbers for cell alignment and colours: 2 for centre, 1 for left, 53 for the title colour, 44 and 18 for the header and body colours. It also carries casts such as (short)3 on a row index and (short)HSSFFont.BOLDWEIGHT_BOLD that add nothing. A reader has to look up POI's tables to know what a report will look like, and a comment exists only to explain what 1 and 2 mean. I want the export code to say what it means in POI's own names, with the generated spreadsheets looking exactly as they do now.

XLUtil writes two kinds of report. The first puts a title in row 0 and a property line in row 1, each merged across all columns, headers in row 3, and data from row 4. The second puts a title in row 0, headers in row 2, and then either plain rows or per-partition rows built from Properties. Every call to createCell and createHeaderCell gives alignment and colour as raw shorts. Titles use alignment 2 and colour 53, headers use 2 with fill 44 and font 18, and data cells use 1 with 18. One comment notes that 1 is left and 2 is centre, which shows the numbers need explaining.

Nothing is broken. The problem is readability and how easily the code breaks on edit. HSSFCellStyle already has named alignment constants and HSSFColor has named palette entries, and their values are the numbers we hard-code. The code should use those names so each call reads as "centre, orange" instead of "2, 53".

I will use HSSFCellStyle.ALIGN_CENTER for 2 and ALIGN_LEFT for 1. For colours I will use HSSFColor.ORANGE.index for 53, PALE_BLUE.index for 44 and DARK_BLUE.index for 18. That needs one import, org.apache.poi.hssf.util.HSSFColor. Since these are POI's own definitions, the output should not change, but I still need to check that each index matches the number it replaces in the POI version on our classpath. A wrong mapping would quietly recolour the reports. I could instead keep private constants in XLUtil, but that only moves the magic numbers somewhere else. POI's names are the ones people already know from its documentation. The left/centre comment is no longer needed once ALIGN_LEFT is in the call, so it goes.

Next are the casts. createRow takes an int, so s.createRow((short)3) and s.createRow((short)rowcount++) can drop the cast. Inside createHeaderCell and createCell, col is already a short, so row.createCell((short)col) is redundant. HSSFFont.BOLDWEIGHT_BOLD is probably already a short, which would make its cast redundant in both helpers. If it turns out to be an int, removing the cast breaks compilation, so I need to check the constant's type first. The (short)i casts on column indexes stay, because i is an int loop variable and the helper signatures take short. The helper signatures themselves stay as they are. The alignment constants are probably declared short too, which is why they can go straight into the short align parameter. That also needs confirming.

One edge case is the style cache in createCell. It keys cached HSSFCellStyle objects under a synchronized block on cellStyles, and the key is probably built from the alignment, bold and colour values. Because the constants have the same numeric values, the keys stay the same and cached styles are reused exactly as before. The partition branch writes six columns with fixed indexes 0 to 5, and only their alignment and colour arguments change. The column layout, the merged regions and the rowcount logic are all untouched.

A useful test would generate both report types from a small data Vector and read the workbook back. It should check that the title cell is centred with an orange bold font and that header cells are centred with a pale blue fill and dark blue font. It should also check that data cells are left-aligned with a dark blue font and that the merged regions cover row 0, plus row 1 in the first report, across all columns. Comparing these properties against output from the current code would show that nothing visible changed.